Log calls across the app pass bare integers as the second argument to Logger.appendLog: 1 for user input events such as main-menu selections and speech input, 3 for state changes such as toggling speech input. Request codes like 120120 are also hard-coded where the geocoding list dialog is wired up. Nobody reading a call site can tell what these numbers mean, and a typo in one would go unnoticed. Every log call should name its event category, and the speech geocode request code should be named, so the log output stays consistent and the code is readable.

In this activity, each main-menu click handler (Startseite, Sprachsuche, LivyTracker, POI, Einstellungen) logs a JSON string through Logger.appendLog and passes the literal 1 as the category. Elsewhere, SpeechFragment also logs speech results with 1. StartScreen logs speech-input toggles with 3. The meaning of 1 and 3 lives only inside Logger, so every caller has to know that mapping by heart. Menu selections are plainly user input, so they should carry a category whose name says so.

I want named constants on Logger: INPUT for 1 and STATE_CHANGE for 3. Call sites then read Logger.INPUT or Logger.STATE_CHANGE. I choose int constants over an enum because appendLog already takes an int, and Logger probably writes that value into the log output. Switching to an enum would change the signature and maybe the output format, which is a larger change than I need. The values must stay exactly 1 and 3, so that anything that later reads the logs sees no difference. I still need to look at how Logger uses the category internally, to confirm the numbers map to the names I am giving them.

This activity is only one of several files to touch. SpeechFragment needs the same swap in its onActivityResult and time-logging paths. Its request code 120120 also appears twice, once in setTargetFragment and once in the requestCode check, so it should become a single named constant on SpeechGeocoder. That way the two uses cannot drift apart. StartScreen's three speech-toggle log calls move to STATE_CHANGE. I should search the project for any remaining appendLog calls that take a numeric literal so none are left behind. The JSON message strings, including the odd replacement character in "Hauptmen\ufffdpunkt", stay exactly as they are. Changing them is a separate matter.

Behaviour should not change at all. A small test could assert that Logger.INPUT equals 1 and Logger.STATE_CHANGE equals 3. A second check could confirm that a menu toggle still produces the same log line as before. Beyond that, compiling and grepping for leftover literals is the main safeguard.